The pay-flow helpers elsewhere in the app have been renamed: the HTTP client's chapter-status and chapter-purchase calls, the shared-preferences integer getter, and the callbacks of the pay-sections dialog's status listener. This section-click controller still uses the old names, so it no longer builds against them. It needs to be brought in line with the current names while behaving exactly as before. The stored coupon choice should still default to -1 and reach the status request unchanged, and dialog events should still reach the same reader-side listener methods. Section clicks and paid-chapter purchases depend on this controller.

Today the controller reads the stored "pay_selectUseCoupon" value with a default of -1 and passes it straight into the chapter-status request. It buys chapters through the client's list-purchase call with mangaId, ids, payStatus, autoPay and two zeros. It hands the dialog an anonymous PaySectionsDialog.PayStatusListener in two places. In the plain click path the first two callbacks do nothing and the third calls notifyDismiss. In the reader path each callback null-checks adSectionListener and forwards to it.

The cause is purely naming. The API client, the preferences controller and the listener interface now use different names, and the view model already calls getMangaChapterStatus, purchaseMangaChapterList and getIntWithDefault. I could add old-name aliases to those classes instead, but that would leave two spellings of the same call. Matching the new names here keeps every caller consistent. The arguments stay the same in every call, including the -1 default and the ordering of the purchase arguments.

The listener mapping is the part I need to get right. The dialog callback that used to be the ad-success one is now the reward-ad callback, and it must still forward to adSectionListener.onAdSuccess. The old ad-cancel callback becomes the read-next-section one and must still forward to onAdCancel. The dismiss callback must still forward onPayStatusChanged(ad) in the reader path and call notifyDismiss in the plain path. The adSectionListener's own method names belong to a different interface, so they stay as they are. The new callback names describe the events differently from the old ones, so I want to check the dialog to confirm each renamed callback fires at the same point as before, not just in the same slot.

Other implementers of PayStatusListener, and other callers of the renamed client methods, probably need the same treatment and still need a look. Beyond a clean build, a test should check that each dialog callback reaches the matching adSectionListener method and that a null listener causes no failure. It should also check that dismissal in the plain path still triggers notifyDismiss, and that with no stored coupon the status request receives -1.